Coroutine launches in this media task go through a project helper named `Intrinsics`. That name clashes with Kotlin's own `kotlin.jvm.internal.Intrinsics`, and the project is split over which helper does what: some code calls `Launcher` for launches and equality checks, other code calls `Intrinsics`. The goal is one clear home for launching coroutines, with Kotlin's standard intrinsics used for equality and lateinit checks. The blink job and the three image animation jobs must behave exactly as they do now.

Today `MediaTaskCoroutine` starts its coroutines through `unnamed.Intrinsics.launch` in two places. One is the blink launch: it takes the old job out of `jobHolder.job` with `getAndSet(null)` and hands it to `WidgetPromptLambdaKt.runBlink`. The other is the image branch, which resets the offsets on `ImageStateHolder` and then launches three `AnimationBlock`s with kinds 1, 2 and 3, returning only the third handle. Other code, such as `AppStartObserver`, already launches through `Launcher.launch`. So the same operation is reached under two class names, and one of them shares its name with Kotlin's real `Intrinsics`. The fix is to put the coroutine helpers (`launch`, `collect`) on `Launcher`. Equality checks and uninitialized-property errors then go to `kotlin.jvm.internal.Intrinsics` directly. I keep `Launcher` rather than the local `Intrinsics` because the local name is the one that collides.

In this file I only switch the receiver of the four launch calls. The arguments stay as they are: the scope, a null context, the same block, and mask 3. The retry loop that keeps the first stored job is untouched, and so is returning `job3`. Launch runtime behaviour should not change. Every other caller of the local `Intrinsics.launch`, `Launcher.areEqual` and `Launcher.uninitialized` has to move in the same pass, and I still need to check that none are left. A test should pin down three things: the blink launch still receives the previously stored job, the slot keeps whichever job was stored first, and the image branch clears both offsets, starts three animation jobs and returns the third.